The sign-in token plumbing calls Firebase and Play Services tasks through short, unclear member names, such as FirebaseAuth.getInstance(user.J()).h(user, true) and task.e(...). This breaks whenever the library changes and is hard to read. Use the documented public API instead, with the same token refresh and failure handling.

In AuthTokenListener, onComplete fetches a fresh ID token for the non-null firebaseUser. It does this by looking up a FirebaseAuth instance from firebaseUser.J() and calling h(firebaseUser, true). It then attaches StatusUpdateListener as the completion listener and AuthTokenTaskListener.INSTANCE through tokenTask.e(...). The behaviour is a forced token refresh plus a failure hook. The documented equivalents are firebaseUser.getIdToken(true) and addOnFailureListener. Once I use getIdToken, the FirebaseAuth import is no longer needed. I'm calling the method on the user rather than rebuilding the FirebaseAuth lookup, because it is the public entry point and already ties the refresh to that user's app. I'm keeping the forceRefresh flag true.

The same cleanup runs elsewhere. The .f field, b() and the i_2.a executor become getCurrentUser(), signOut() and TaskExecutors.MAIN_THREAD. MessagingTokenListener's .e(...) becomes addOnFailureListener too. The tests should still check that a statusUpdate request reaches the backend after sign-in and sign-out. They should also check that getCurrentUser() reports null or non-null as before.